Logging calls across the app go through `Timber.b` and, in a couple of places, `Timber.a`. These are not the logging methods Timber normally exposes, so it is unclear what they do and at what level they log. This affects the ONT mesh channel provider, the Tuya provider, the smart-light add flow, the IR remote screens and the air-condition repository. All of these diagnostic messages should log at debug level through Timber's standard API. That way they behave predictably, are filtered by the planted trees like every other debug message, and no longer depend on an unclear helper.

In `ONTMeshProvider`, the method-channel handler and the `invokeMethod` result callbacks (`success`, `error`, `notImplemented`) all trace through `Timber.b`. Those traces cover the incoming call name and arguments, the channel names, the parsed SDK result with its `errorCode` and `errorMessage`, and failure paths. The same `b` call, and occasionally `a`, appears in the Tuya provider, `AddSmartLightViewModel`, `AirConditionRepositoryImpl`, `SwitchCheckedConsumer` and `AddRemoteDeviceForIrActivity`. Timber's usual surface is `v`/`d`/`i`/`w`/`e`/`wtf`, so these single-letter calls probably resolve to something non-standard or fail to resolve at all. Every one of these messages is developer tracing, so debug is the right level.

I'll swap each call to `Timber.d` and keep the message text and arguments exactly as they are, so the output only changes in level. I won't add a project-specific wrapper, because that would keep the indirection I want to remove. I also won't promote the failure messages, such as `invokeMethod error` or the Tuya failures, to `w` or `e`. That is a separate decision about which events matter in release builds, and this task is only about using the standard call.

The ONT provider's messages are Kotlin string templates with no extra arguments, so Timber won't run them through a formatter. Two sites pass a second argument: `AES encrypt fail:` with `e.message`, and the `onDestroy` log. With `d`, that argument becomes a format arg, and the message contains no placeholder for it. Whether it ends up in the output deserves a look, but I keep those calls' arguments unchanged here. Beyond the files I know about, I need to search the whole project for remaining `Timber.b`/`Timber.a` uses. Verification is a clean build plus a search showing no such calls remain. A debug run should show, for example, the `handlerChannel` trace at debug priority.